Every test class that launches the app has to carry its own teardown to reset LeakCanary, because the app starts fresh for each test in the same process. This is duplicated and easy to forget in new test classes. Test classes should no longer need it.

Right now SessionTest and LoginTest each have an @After method, forgetLeakCanary, that sets LeakCanaryInternals.installedRefWatcher to null. Their shared comment explains why: under Robolectric, App.onCreate runs for each test in one process, and LeakCanary installs only once per process. The workaround is correct, but it is copied per class and reaches into LeakCanary's internal package. Any new AppTest subclass that forgets it is exposed to the problem.

I want this handled once for all app tests, so I am deleting the hook and its now-unused imports (the LeakCanary internals and org.junit.After) from both classes. The shared place is probably the AppTest base or the way the app sets up LeakCanary under tests; I still need to confirm which one fits best. I am not keeping per-class hooks, since the duplication is exactly the problem. Any other test classes with the same copy have to be cleaned up too. A test should run several app-launching tests in a row, in one class and across classes, with no per-class hook. Each launch must still succeed.